The highest progress step in the transition code has unclear names: PageFlip calls it Item and TileGrid calls it cellCount, though it is no count of cells. This makes the reversed-progress and tile-mask math hard to read. Both should carry one clear, accurate name, with no change in behaviour.

In TransitionEffects, draw mirrors the frame index with PageFlip.Item minus k when reversed, and cellMask normalizes k by dividing it by TileGrid.cellCount. Both values are derived as size minus one, which gives 21 with the stated size of 22. Both mean "the last progress step", not a count of anything. PageFlip's own comments already describe Item as the highest progress step at which the setProgress methods reach their full angle. So I am renaming both fields to maxProgress. Using the same name in both classes makes the matching role obvious.

This is a pure rename, and the arithmetic stays identical. cellMask still clamps p to 0..1, and draw's reversed progress still runs from the top step down to 0. The setProgress90, setProgress180 and setProgressStaggered divisions and comments in PageFlip need the same update. I should search the rest of the project for remaining Item and cellCount references before building. A quick check is that frames at k = 0 and at the last step still start on a and end on b, both forward and reversed.